The `register` declarations in `RegisterContract` name their parameters in an order that probably does not match what callers pass. Readers and implementers can easily mix up the account type and the passwords. Both the Model and Presenter declarations should name the arguments in the real order: phone, code, type, entered password, confirmed password.

Today both `RegisterContract.Model.register` and `RegisterContract.Presenter.register` declare phone, code, enterPassword, confirmPassword, type. Every argument is a String, so the compiler cannot catch a mismatch. If call sites and implementations supply the type third, which is probably the case, the declared names are wrong. Someone building the request body from these names could then send a password as the type, or the type as a password. Sibling contracts are being fixed the same way, with names changed to match the real data: `findPassword`, `changePhone`, `registerThired`, and the course and match lists.

I will fix the declarations rather than reorder arguments at every call site. That documents the existing data flow instead of changing behaviour. I still need to check the register Model and Presenter implementations and the screen that calls the Presenter. Any implementation that copied the old names may be wiring fields by name, though its signature already agrees with the contract, because Java does not compare parameter names when overriding. A test should pin down that the Presenter forwards each argument to the Model in the same position. It should also check that the Model puts type, password and confirmation into the right request fields.